When a user taps a folder shared with them in the feed, or uses "share current folder" in the file list, the cloud screen only pops up a toast or an alert with text. It should navigate instead: a shared folder should open in Shared with me, and the share action should show the current folder's members.

Right now CloudActivity handles showMessage by showing a long toast and showDialog by building an AlertDialog with a title, message and OK button, guarded by isFinishing(). These callbacks are probably reached from FeedFragment and from FileListFragment's menu_share_current action. In those paths the arguments are really a folder ID, and a folder ID plus its name, so the user sees raw text instead of being taken anywhere. The activity already has showSharedWithMe and onResult, which do the navigation we want. So I'll rename the parameters to folderId and folderName and send showMessage to showSharedWithMe(folderId) and showDialog to onResult(folderId, folderName).

I'm keeping the callback names rather than adding new interface methods, so the fragments need no changes. The downside is that any other caller that still passes real message text would now be treated as a folder ID. I need to check every caller of showMessage and showDialog before relying on this.

Dropping the isFinishing() check matters too. I should confirm that showSharedWithMe and onResult behave safely while the activity is finishing.

Tests should check two things. A feed tap on a shared folder should open Shared with me for that ID. The share-current action should open the member view with the right folder ID and name.